The third-party login callback in ThirdpartyLoginManager builds its tracking record in a local variable misspelled as `tack`. The name is used throughout the success, error and risk-verification paths, so it reads as a typo every time someone follows how login tracking is sent. The same block also carries a `@SuppressWarnings({"unchecked", "RedundantCast"})` on the `RiskInfoEntity` declaration, which looks like it guards nothing and makes readers wonder what is being hidden. Please clean up this block for readability. Tracking data, error codes and messages, and the order of listener and tracker calls must all stay exactly as they are.

In the login response handler, a single UserSdkLoginTrackData instance is built right after the "第三方登录的埋点" comment. It gets login_type and the X-Trace-Id header, and every branch then fills in err_code and err_msg as needed before passing it to Trackers.getInstance().sendTrackData. The variable is called `tack`. It appears in the missing-user-data branch (-10001, "服务数据异常"), in the plain error branch, and inside the anonymous VerificationCallback used for the 633 risk-verification path. Nothing is wrong at runtime; the name is simply a misspelling of "track", and it makes the tracking flow harder to scan and to search for.

A plain rename to `track` is the right size for this. I could restructure, for example by pulling the send into a helper or making the record a field. But the anonymous callback captures the local, and changing how it is built or shared could shift when data is sent, which this task must not do. A pure rename keeps the capture semantics intact. The variable is never reassigned, so it stays effectively final and the inner class can still reference it under the new name. No other local or field in that scope is called `track`, so nothing is shadowed.

The second cleanup is the @SuppressWarnings({"unchecked", "RedundantCast"}) on the RiskInfoEntity declaration. The initializer is a plain call to RiskInfoEntity.fromNetResponse with getRawResult(), with no cast and no generic conversion at that point, so the annotation seems to suppress nothing. I'll drop it and keep the statement otherwise unchanged. If fromNetResponse actually returns a raw or generic type that triggers an unchecked warning, a new warning would show up in the build. That would only be noise, and it's worth confirming when I compile. The lines after it, which use `user.uid`, `user.sid` and the riskInfoEntity fields for VerificationRequest, do not change.

Nothing outside this method should need edits. The local is invisible to other code, and the tracking field names login_type, trace_id, err_code and err_msg are left alone because they are presumably the payload schema the tracker serializes. The comments about trace id and verification stay accurate as they are.

Behavior should not move at all, so the useful checks are about regressions. A test of the response handler could confirm the following. On success with data, one track event goes out with the given login_type and trace_id and no error fields. On success without data, the listener gets NvwaError(-10001) and the event has err_code "-10001". On a non-633 failure, the listener error comes before the send, and the event carries the server code and message. In the 633 path with verification available, the callback's onSuccess sends the record unchanged, and onError sends it with the verifier's code and message. A clean compile also confirms the callback still resolves the renamed capture.